The basic-info screen stores the key for its Ali ID intent extra in a constant misspelled as ALI_ID_EKY. It reads like a typo and makes the code harder to search and maintain. The constant should be spelled correctly as part of a wider naming cleanup. The extra's actual key string and the screen's behaviour must not change.

In BasicInfoNewActivity, the private constant ALI_ID_EKY holds the string "aliId". The static start method uses it to put the Ali ID into the Intent, and onCreate uses it to read the Ali ID back with getStringExtra. USER_TOKEN_KEY is spelled correctly next to it, so the odd one out is only a transposed-letter typo. I'm renaming the constant to ALI_ID_KEY and leaving its value "aliId" alone. Any caller that builds the Intent itself with that literal therefore keeps working.

The constant is private, so the only references to update are the declaration, the putExtra in start, and the getStringExtra in onCreate. Since the compiler catches any reference I miss, the fix is only the rename. This fits the nearby cleanups: clearer parameter names in RegisterAccountPhoneActivity, register renamed to modifyPassword in PasswordModifyActivity, and moveUp renamed to moveDown in LoginActivity. A test worth having would launch the activity through start with a known aliId and token and check that mAliId and mUserToken come through unchanged.